RefillStore's public API exposes observation results through an opaque type, g_2, from a package called mm, and uses a helper named v() to read its first value. Callers and maintainers cannot tell what these are or use standard tooling with them. The observe methods should return ordinary Kotlin coroutine flows so callers can collect them directly. toggleCollected must keep working as it does now.

RefillStore declares two abstract observers, one returning g_2 of a list of RefillSuggestionsWithOptions and observeOption returning g_2 of a nullable RefillSuggestionsWithOptions. toggleCollected calls .v() on observeOption's result to take a single value. If that is null, it throws an IllegalStateException naming the store, article, supplier and variant. The names g_2 and v are unclear. From the way they are used, g_2 is probably a flow-like stream and v probably "first value or null". I want the declared types to say that plainly. Switching the return types to kotlinx.coroutines.flow.Flow and reading with firstOrNull() keeps the same meaning: toggleCollected takes one emission and falls back to the same exception when there is nothing.

Changing an abstract signature means every subclass of RefillStore, probably a Room-backed implementation, and every caller of the two observe methods has to be checked. They need to return or consume Flow rather than g_2. One edge case matters for tests: firstOrNull yields null both when the flow completes empty and when its first emission is null, and both cases should still throw. A test should also confirm that toggleCollected flips the collected flag for an existing option and keeps its refill quantity.